The circle profile settings screen calls its libraries through short, unclear method names, such as a one-letter override on the member grid's layout manager and one-letter calls on the reactive request chains and the event bus. These do not match the public APIs of RecyclerView, RxJava or the event bus, so the screen probably fails to build against the real libraries, and its behaviour is hard to check. The screen should keep working exactly as now: a member grid that does not scroll, network work off the main thread, results on the main thread, and circle refresh events broadcast.

This activity does several things through third-party APIs. It builds a five-column GridLayoutManager for the member cells and overrides a method called g() to return false. It runs request chains for the share download, the online/notify setting update and its inner retry call, member loading, quitting and reporting. Each chain except the download is written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) followed by .d(...), while the download is written as .a(AndroidSchedulers.mainThread()) followed by .c(...). It broadcasts RefreshCircleEvent and ClassifyCircleSyncDone through CCApplication.getEventBus().c(...). What these one-letter names are meant to be is unclear from the names alone, and none of them is a method of the published libraries.

The cause is simply that the names do not line up with the real APIs. I can work out the intent from the shape of each call. The layout manager override returns false to keep the grid from scrolling inside the page, so it belongs on canScrollVertically(). The scheduler pair sets where the work runs and where results arrive, so it becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The related files map Schedulers.b() to io() in the same way. The terminal call hands back an observer that goes into addDisposable, so it is subscribeWith. The download chain ends with a plain subscribe on a DownloadObserver. The bus call that takes an event object is post. The other files in this batch make the same mappings, such as canScrollVertically on a LinearLayoutManager and post on the event bus, so I am following one convention across the app.

I could keep the odd names and add thin wrapper methods or subclasses that forward to the real ones. That would spread the confusion and leave overrides that may never be called. A GridLayoutManager subclass that overrides g() instead of canScrollVertically() probably lets the grid scroll, which is the opposite of what the code plainly wants. So I rename each call in place to the library method it stands for and leave the structure and callbacks alone.

Some edge cases need care. The setting update nests a second call inside the first, and both chains need the same treatment so the inner retry also runs on io and reports on the main thread. In quitCircle, ClassifyCircleSyncDone is posted from onFinish, which runs after both success and failure. That must still be a real post, or listeners never learn the sync ended after a failure. RefreshCircleEvent is posted after setJoined(false) and before finish(). Keeping that order matters to the screens holding the circle. The download uses subscribe instead of subscribeWith, and I keep that difference. Whether its return value is meant to be tracked anywhere is probably worth a look, but I am not changing it here.

This file's imports also need a look. Schedulers and AndroidSchedulers must come from io.reactivex and io.reactivex.android, as in the sibling files, and any import under an unclear short path must point at the real package. Other screens that use the same event bus and scheduler calls are changing in the same pass, and any caller I miss will show up as a build failure.

A test should check that the member grid's layout manager reports canScrollVertically() as false. It should check that quitting a circle posts RefreshCircleEvent with joined set to false, and posts ClassifyCircleSyncDone on both success and error. It should also check that the setting update, including its inner call, posts RefreshCircleEvent with the updated user setting. Checks that request work runs off the main thread and callbacks arrive on it would confirm the scheduler wiring.